The near-car map presenter is hard to read and review. Parameters and locals carry meaningless names like s, s2, n, n2, b, list2 and list3. The circle outline code uses raw pi literals. The park sort relies on a raw Comparator with an odd helper method, and a few assignments are buried inside expressions and conditions. Comments even have to explain what "n" and "b" mean. I want the class to read clearly, with descriptive names, a typed comparator and plain statements. Drawing, colours, cover keys, sort order and park-state results must stay exactly as they are today.

Today NearCarPresenter draws vehicles as markers and draws park zones in two ways. Circle zones get a fill plus a 360-point dotted outline. Other zones get a parsed polygon plus a closed dotted polyline. Each cover is keyed by the vehicle id, by the bare lot id, or by the lot id plus "circleLine" or "polyline". The presenter also hit-tests a point against the stored zones to report a park state. The logic is fine, but most helpers take parameters named s, s2, n and n2. showParks takes a bare boolean b that decides whether timed and count-limited zones get the R4 colours. The comments have to translate these names ("n is the fill colour, n2 the outline"), which tells me the names themselves are the problem.

My plan is a behaviour-preserving cleanup. The helper parameters become parkingLotId or polylineId, coordinatePoints, radius, center, fillColorRes and lineColorRes. The id lists in showParks become polygonIds, polylineIds and circleIds, and the one in showVehicles becomes vehicleIds. The flag b becomes colorByMode, including on the public requestParks. A parameter name does not affect callers, so nothing outside the class needs to change. The comments that mention b or n/n2 have to be rewritten to match. The one in onApiSuccess about parks always using b = false should keep its meaning under the new name. drawVehicle's argument is a CarNearVehicle but is named carNearParkInfo, which is misleading, so it becomes vehicle. The onFailed override gets code and message.

In drawCirclePolyline, I replace 6.283185307179586 / 360 with 2 * Math.PI / 360 and the 3.141592653589793 literals with Math.PI. Math.PI is that same double, and doubling it is exact, so every computed coordinate stays bit-identical. The cosine and sine terms become eastMeters and northMeters, which matches how they are used: one is divided by the longitude metres-per-degree, the other by the latitude metres-per-degree.

The sort in checkParkAt currently uses a raw Comparator whose compare(Object, Object) casts and delegates to compareByMode. I fold that into a typed Comparator<CarNearParkInfo> with the same descending-by-mode expression. This removes the casts and the unchecked use. I should confirm that the nearParks field is declared with CarNearParkInfo as its element type so the typed comparator compiles, which it probably is given that showParks assigns an ArrayList<CarNearParkInfo>. I also split the chained assignment in drawVehicle, `(positions[0] = new PositionData()).lng = ...`, into separate statements. Likewise the assign-inside-if lookups in drawParkPolygon, drawParkPolyline and drawCirclePolyline become a declaration followed by a null check. The order of lookup, create and putCover stays the same. Inside toParkStatus, cMode becomes parkingMode, and in checkParkAt parkStatus2 becomes parkStatus.

The things I must not disturb are the cover keys and the tag names. That means the bare lot id for fills, the id plus "circleLine" or "polyline" for outlines, and the tag_* strings passed to updateMarkers, updatePolygons, updateCircles and updatePolylines. The colour branches must still give forbidden zones red regardless of the flag. Timed and count zones get R4 only when colorByMode is true, and everything else stays blue. The order of toParkStatus's ternaries must still map free to 1, timed or count to 2, forbidden to 3 and anything else to 0.

A test should pin the following. First, toParkStatus's mapping for each mode and for an unknown mode. Second, the fill and line colours chosen for each mode with the flag on and off. Third, the ids collected into each list for a mixed circle/polygon input. Fourth, the circle outline's 360 points for a known center and radius, checked against the values the old constants produced. Finally, checkParkAt's order, where the highest parking mode is checked first among overlapping zones.